Several adapters and screens set data-binding variables by raw integer ids such as 2, 3, 4 and 5. These ids are generated and can shift whenever a binding variable is added or renamed. When they shift, items, edit flags, listeners or toolbar titles silently bind to the wrong slot or not at all. Binding calls should keep working when the generated ids change.

In FuncRecyclerviewGridAdapter.onBindViewHolder I pass the item, the mIsEdit flag and onActionClickListener to setVariable with the literals 3, 2 and 4. Those numbers only match today's generated BR class by coincidence. One code comment even notes that 5 is "the generated binding id of the title variable", which admits the dependency. If someone adds a variable to any layout, the numbering can reorder. setVariable then either returns false or binds the value to the wrong name, with no compile error. The fix is to import com.brinotia.v30.BR and use BR.item, BR.isEdit and BR.p. A mistyped or removed variable then breaks the build instead of failing at runtime.

The same literals appear elsewhere, so I need to change them together. FuncRecyclerviewEditGridAdapter uses 3, 2 and 4. MainBindingFragment, MyTipBindingActivity, FactoryListActivity and MenuEditBindingFragment use 5 for the toolbar title and become BR.title. As the existing comment says, both row layouts must declare item, isEdit and p. Otherwise setVariable returns false for the missing one, and nothing checks that return value. A test should bind a row of each type and confirm that the item, edit state and listener all take effect.